The private view accessors in SgUpsellingView call findViewById with no type argument and rely on the declared property type to infer the view class. The same pattern shows up in activities and other custom views. Each lookup should state its view type explicitly, so the accessors stay unambiguous and keep compiling even where inference does not pick the intended type. Behaviour must not change.

Right now each accessor in SgUpsellingView (sguvCheckButton, sguvContent, sguvIcon, sguvLink, sguvText) is a getter that calls findViewById(R.id.…) each time it is read. The generic parameter is left for the compiler to infer from the property's declared type. That works today, but it is implicit. It ties correct typing to inference, which could break if a call site or a surrounding overload changes. I'll pass the type explicitly, for example findViewById<android.widget.ImageView>(R.id.sguvIcon), repeating the fully qualified class that is already on the property. I won't switch to casts or view binding. Either would change more than the declarations, and this way each lookup stays a one-line getter that resolves the view on every access, exactly as it does now.

The same mechanical edit goes into ComplexTransferInfoActivity, WeatherDayView, ServicesInfoActivity and probably other files that use this accessor style, so the codebase stays consistent. In SgPriceView, the price accessors and setPriceTextSize are being reshaped to override properties and priceTextSize, with PriceTextSize imported from BasePriceViewDeprecated. The base declarations still need a look to confirm they match. There is no runtime behaviour to test beyond a clean compile and the existing view tests still passing.